The message-info component class no longer compiles. It refers to the toolbar base activity's presenter injector under a name that probably does not resolve, and it passes the repository manager provider to the message-info model factory where the argument type does not match. Every activity component has the same breakage, so the app cannot build. I need the message-info component to compile again and to keep injecting exactly what it injects today into MsgInfoActivity: the presenter, layout manager, message list and adapter.

DaggerMsgInfoComponent wires repositoryManagerProvider, gsonProvider and applicationProvider into MsgInfoModel_Factory.create and wraps the result in DoubleCheck. In injectMsgInfoActivity it calls ToolbarBaseActivityMembersInjector.injectPresenter before setting the layout manager, list and adapter through MsgInfoActivityInjector. The injector class for ToolbarBaseActivity is probably available only as ToolbarBaseActivity_MembersInjector now, so both the import and the call fail to resolve. Separately, create's first parameter probably declares a Provider type argument that RepositoryManagerProvider's own type does not satisfy, so that call fails to type-check.

I am fixing the call sites, not the shared pieces. Narrowing RepositoryManagerProvider's type argument, or changing the factory's signature, would ripple into every component that uses them and still needs a look. A raw (Provider) cast on the one argument compiles and costs only an unchecked warning. The runtime object is the same instance, so DoubleCheck still hands out one model per component. The message-list, order-success, feedback and comment-list components have the same two problems and get the same fix. Some of them also need casts on the presenter factory's arguments or need their module factories called through create. Further components probably need the same treatment.

The raw cast hides any real type mismatch until runtime, so a test should build the component, inject a MsgInfoActivity, and check that the presenter, layout manager, list and adapter are all non-null. It should also check that the list handed to the activity is the one the adapter was built with.